The menu view tests are harder to read than they need to be. Each dialog check casts the generic latest dialog back to an AlertDialog. The logout test stores the activity in a Context variable named prefs and looks up the "travel" preferences again for every read, passing a bare 0 as the mode. The tests should say what they mean, with no change to what they check.

Right now `confirm()` and the helper that returns the upload dialog both take `ShadowAlertDialog.getLatestDialog()` and cast it to `AlertDialog`. Robolectric's `ShadowAlertDialog` already provides `getLatestAlertDialog()`, which returns that type directly, and the new library test probably uses it too. So I'll switch both call sites to it and drop the casts. The positive-button click and the looper idle in `confirm()` stay as they are.

In `logoutClearsCookiesAndAccount`, `prefs` is a `Context`, not preferences, and `getSharedPreferences("travel", 0)` is called three times. I'll fetch a `SharedPreferences` once with `Context.MODE_PRIVATE`, which is the named form of the literal 0, and reuse it to write "caller" and "password" and then read them back. That means importing `SharedPreferences`. The one thing to check is whether reading from a handle held across `logout()` still sees the cleared values. Android caches one `SharedPreferences` instance per name, so after the commit I expect the reads to reflect the clearing just as a fresh lookup would. The test still pins the same facts: the cookie for INDEX is null, both stored credentials are gone, and the activity is finishing. No production code changes, so the suite should still pass as it did.